The fade, pulse and color animations in ViewFadeAnimator repeat forever and keep running after their view leaves the screen. This holds onto the view and its activity and wastes work. Each animation should stop when its view is detached and resume if the view is attached again.

Each helper in ViewFadeAnimator builds a ValueAnimator, sets an update listener that writes scale, alpha or background color onto the view, and calls start(). These animators are described as repeating forever. Nothing ever cancels them. The running animator is held by the animation handler, and its update listener captures the view. So an activity that is finished, such as the game screen when the guide is shown, stays reachable, and its animation keeps ticking. The fix belongs with the view's lifetime. Tying each animator to its view's attach state covers every caller without making each screen remember to cancel in onDestroy.

I'll add one private extension on ValueAnimator and call it before start() in all four builders. It cancels the animator on detach. On reattach, it restarts only if the animator is not already started, so there are no double starts. The listener is registered on the view itself, so it goes away with the view. A test should open the game screen and check that the running animation count from AnimationHandler goes up by one when an animation starts. Destroying the activity should bring the count back down.